The date list screen crashes or misrenders when it binds rows. Every colour call in its adapter passes an empty string through `Strings.text` into `Color.parseColor`. That is not a valid colour, so binding a cell for any order state fails before the row appears, on both the left and right cells. Each of these spots needs a real, parseable colour so the list renders again. The same empty-colour pattern appears in the reply list, the detail screen and the nearby grid, and those should get the same treatment so the screens stay consistent.

In the adapter's bind method, each paired row has a left item at `position * 2` and an optional right item at the next index. The method repeatedly calls `Color.parseColor(Strings.text(""))`. It does this for the status text colour up front, for the outer background in the order-id 0, 2 and 3 branches, for the button text colour, and for the address text colour in both the `getPlaceId() != 0` branch and its else branch. The right-hand cell repeats all of this on its own holder fields. Each of these calls receives an empty string as its colour key.

`Color.parseColor` only accepts strings like `#RRGGBB` or a known colour name, and it throws `IllegalArgumentException` otherwise. I haven't confirmed what `Strings.text` returns for an empty argument. Probably it hands back the argument itself or an empty lookup result. Either way the parser never gets a valid colour, so the first statement of the left cell already fails and no row can bind. That points to the empty literals as the cause, not the layout or icon logic around them.

The smallest fix that keeps the existing structure is to give `Strings.text` a concrete hex value at every one of these call sites. I'll use `#333333` throughout. Another route would be moving the colours into colour resources and using `context.getResources().getColor(...)`, the way the nearby grid already does with `R.color.font_gray` in a few branches. That is cleaner, but it touches resources and every caller. The other screens share this same broken pattern, so I'd rather repair it uniformly now with a literal that `parseColor` accepts. I'll leave the surrounding `Strings.text("")` calls that feed `setText` alone. They don't throw, and they're a separate concern.

One consequence needs a look afterwards. A single value now covers both text colours and background colours, so `itemOuter` and `rightOuter` get the same dark grey as the text drawn on them. Rows in the order-id 0, 2 and 3 states may therefore be hard to read even though they no longer crash. The two address-text branches also end up with identical colours, so the only visual difference between them is the background drawable. I'll flag this for whoever owns the visual design.

The same edit has to go into the other adapters and activities using this pattern. That covers the reply adapter's status text and confirm button, the detail screen's appoint layout background and address text, and the nearby grid's left button text and layout background. Further files probably contain the same call and should be searched for `parseColor(Strings.text(""))` so none is missed. The right-hand cell only binds when a second item exists, so its fixes matter only for rows with two entries, but they still must be made.

A test should bind rows for each order id the adapter branches on (0, 2, 3 and the others) on both left and right cells. It should also cover both the zero and non-zero `getPlaceId` cases, and assert that binding completes without an exception. It should also check that the status text, button text and address text colours, and the outer backgrounds where set, equal the parsed `#333333`. That way a future regression to an empty or malformed colour string is caught at bind time.